On the wallpaper set screen, choosing a screen always fails with "Could not set the wallpaper", even after the wallpaper has been copied and previewed. Setting it should work both when the opened file is a zip containing an image and when it is a plain image.

The activity starts a worker thread that copies the data Uri into a cache file, prints any exception, and then posts a Glide load of that file into the preview. The public zipFile field is never assigned in this class, so it probably stays null. The extraction task reads context.zipFile, hits an exception and reports failure. The fix is to hand the cache file to zipFile once the copy finishes. I post the assignment with runOnUiThread, just before the preview load, instead of writing the field from the worker. The field is not volatile, and the button handler reads it on the main thread, so posting keeps the write on that thread and ordered with the preview. Until the copy is done zipFile is still null, so an early tap still fails. I update the class comment to say the copy may be a zip or an image.

A copied image is not a zip, so the extractor also has to catch ZipException and decode context.zipFile directly as a bitmap. The old test only checked the failure without a zip. The new one should build a zip with a PNG under a subfolder, open the activity with it, and wait until zipFile is non-null. It then picks the first item and expects "Wallpaper set", with a system wallpaper set and no lock-screen wallpaper.